BannerWebViewActivity listens for the app's internal "loginSuccess" broadcast through the system-wide broadcast mechanism. Login-state events are moving to in-process delivery. This screen must still receive login success after that move, and it should not be reachable by app-wide broadcasts from outside the process.

Right now registerBroadcastReciver builds an IntentFilter with only "com.unicom.wopay.utils.broadcast.loginSuccess" and calls the Context's registerReceiver. unRegisterBroadcastReciver calls unregisterReceiver inside a try/catch that swallows exceptions. The login broadcasts (loginSuccess, loginOut, main, relogin) are being moved to LocalBroadcastManager across the main activities. After that, a senderless global registration here would probably miss the event. Since this screen listens for nothing else, I don't need the split the other activities use, a global filter for system actions plus a local filter. I can simply switch both register and unregister to LocalBroadcastManager.getInstance(this) and add the support-library import.

The existing try/catch no longer matters for unregistering twice, since LocalBroadcastManager's unregisterReceiver does not throw for a receiver that is not registered. I still need to check that whoever sends loginSuccess now sends it through LocalBroadcastManager, or this receiver goes silent. A test should fire a local loginSuccess and assert that myBR reacts. It should also confirm that teardown succeeds without an exception.